Saving an image to a folder whose path contains spaces does not work. The target file name gets cut off at the first space in the directory path, so the image is written to the wrong place or the save fails. The status message that reports where the file was saved, on the client or on the server, shows the same cut-off path. Paths with embedded spaces, such as user or document folders, are common, so the full path must be kept both when the file name is built and when it is shown in the messages.

The full file name is built with a STRING that joins PATH_NEW_FILE, STR_NEW_IMAGE_NAME and CB_FORMAT_VALUE back into PATH_NEW_FILE. PATH_NEW_FILE is delimited by SPACE_FIGURATIVE with the flag set to true. That stops the copy at the first blank, so "C:\My Images\" becomes "C:\My" before the image name is added. The later STRING calls that build the "on the client", "on the server" and plain result messages also delimit PATH_NEW_FILE by space, so the message shows the same cut-off path even when the save works.

My fix is to delimit PATH_NEW_FILE by size in all four places: a null delimiter and a false flag, like the other operands that are already taken whole. CB_FORMAT_VALUE keeps its space delimiter, because trailing blanks in the extension must not reach the name. I don't want to swap in another single-character delimiter, because any character I pick could also appear in a real path.

The risk is trailing spaces. Delimited by size, the whole field is copied, padding included. I still need to check how PATH_NEW_FILE is filled and trimmed before the first STRING, so that STR_NEW_IMAGE_NAME lands right after the path text and not after the padding. If the field is not trimmed, I also need to check that the result fits and does not overflow. The messages have the same trailing-blank question before the client or server text.

A test should save to a directory with one or more embedded spaces. It should check that the file lands at the exact expected name, that the extension has no blanks before it, and that the success message shows the full path. It should also check that a path without spaces behaves as before.